When the login code exchange gets no response at all, as on a network failure, the app hangs. The "证书验证中，请稍候..." progress stays up and no new login is offered, so the user is stuck. A failed or unreadable exchange already restarts login, and a missing response should do the same. Separately, a short token lifetime such as 1 is currently read as milliseconds, so the refresh fires almost at once. Lifetimes should be read in seconds, and the tests should cover both cases.

In PlatformUC.getUserInfo, the exchange runs on its own thread. If the response reads or parses badly, the catch calls finish(), which restarts login. If sendSSL returns null, the thread just ends. No message 13 is sent and finish() is not called, so the progress dialog stays open. The fix is an else branch that calls finish() on a null response, so all three failures take the same path. I prefer this to adding a separate error message to mHandler, because finish() already gives the behaviour the test expects.

In the same code, when expires_in is 1000 or less it is passed straight to timer.schedule as milliseconds, and 0 or less becomes 2 ms. I'll multiply by 1000 in both places that schedule the refresh, so 0 or less now becomes 2 s. The larger branch still computes in int and stays as it is. Before building a new Timer I'll cancel any existing one, so an earlier refresh can't fire late. I'll also close the reader after reading.

In SanguoTest, the exchange test becomes two rounds. In the first, the stub rejects "unknown-code". In the second, sanguo.http is swapped for an HttpConnect whose sendSSL returns null. Each round must produce a new login request and leave the latest dialog not showing. The test keeps the login returned by loginRequest so the second result goes to the new request. The refresh test still sets expires_in to 1, so its comment should now say the refresh comes after a second, not at once.